The report screen and the other subject-paged screens, the wrong-topic, mistake and mistake-fragment pages, hold their three subject pages in fields called childFragment1, childFragment2 and childFragment3. Nothing in those names says which subject each page is for. A reader has to hunt down the newInstance index or the Chinese comments to learn that 1 is math, 2 is Chinese and 3 is English. I'd like these fields named by their subject on every such screen, so the subject routing reads plainly and is harder to get wrong.

In ReportActivity, init builds three ReportFragment pages with newInstance(0), newInstance(1) and newInstance(2), marked 数学, 语文 and 英语. It adds them to listFragment in that order, and the pager adapter uses that order. Later, when the subject list comes back, it matches each entry's pinyin, "shuxue", "yuwen" or "yingyu". It then calls getData with the subject id and date on childFragment1, 2 or 3. Only childFragment3 carries a comment saying it is the English report. So the link between field and subject lives only in comments and the index passed to newInstance. A wrong pairing in the pinyin branch would not look wrong.

The fix is a plain rename: mathFragment, chineseFragment and englishFragment. I'm keeping the separate fields and not reaching into listFragment by index. The javadoc above listFragment already says indexes 0, 1 and 2 are math, Chinese and English. But pulling by magic index would hide the subject again. The newInstance arguments, the add order and the pinyin checks all stay as they are, so the pager order and which page loads which subject do not change. The same rename goes into WrongTopicActivity, MistakeActivity and MistakeFragment. Their comments that name childFragment1 to 3 need rewording so they don't point at names that no longer exist.

Nothing changes in behaviour, so the check is that the project compiles. The report pager should still show math, Chinese and English in positions 0 to 2. Each page should still get the id whose pinyin matches its subject. I also need a search to make sure no childFragment reference is left anywhere in the project.